Issuing a red invoice through the tax platform (lqpt) channel fails when its red confirmation bill is not stored in our system, or when the blue invoice it reverses is not stored. These records can legitimately live only on the government side, and the invoice should still be submitted. It should carry the confirmation bill number and leave the government uuid blank. For a red real-estate lease invoice with no stored blue invoice, the full address and the lease term should still be filled in from the red invoice itself. Today the user gets an error instead of a submitted invoice.

The all-electronic issuer looks up the red confirmation bill with BusinessDataServiceHelper.loadSingle using the org's red-confirm filter and the bill number. It then reads govuuid and uploaddate straight off the result. When no bill is stored, loadSingle returns null, so the issue dies before anything reaches the platform. The lqpt path probably does the same lookup and the same dereference, and it probably also loads the blue invoice to fill lease details for red E06 invoices. Both lookups need checking for unguarded null access.

I plan to guard each lookup rather than reject the invoice up front. A missing stored bill is not a user error, because the platform knows the bill by its number. The fix is to keep filling the confirmation bill number, hzqrxxdbh, and leave the uuid and enter date empty when the bill is absent. Refusing to issue would block a legitimate flow. Creating a placeholder bill locally would be worse, because it invents state. For the lease case, when the blue invoice is missing, I build the fields from the red invoice's own data. The administrative division name from simpleaddress and the detailaddress are joined into the detail address field, bdczldzXxdz. The lease term, zlqqz, is startleasedate and endleasedate formatted yyyy-MM-dd and joined by a space.

On edge cases, the stored-bill path must keep working as before. The existing test already checks the uuid GOV-RC101 and that issuestatus on sim_red_confirm_bill becomes "1". With no stored bill there is nothing to mark as issued, so that update also has to tolerate a null bill. I also have to mirror the guard in AllEleIssueInvoiceImpl so both channels behave alike.

The tests should pin down the following. A red invoice with the unknown bill RC404 returns SUBMITED, uploads RC404 as hzqrxxdbh, and has a null hzqrduuid. A red E06 invoice with an empty confirmation number and no blue invoice uploads "浙江省杭州市西湖区文三路1号" and "2024-01-01 2024-12-31". The all-electronic test should assert that ORD005 is submitted with an invoice amount of -300.00.